Tapping share on the course report screen can crash the app if the report detail has not loaded or failed to load. Instead of crashing, the app should show the user a short message that the report data is wrong and to try again later.

In the share click handler of ReportActivity, I read `viewModel.reportDetail.getValue()` and immediately call `getStars()`, `getShareH5Url()`, `getReportTime()` and `getKidId()` on it to notify the primary service. A LiveData value is null until something posts to it, so a tap before the report request returns, or after it fails, throws a NullPointerException. After that point the handler goes on to request storage permissions, and that work also probably relies on the report data.

The fix is to check for null right after reading the value. If it is null, I show a toast saying "报告数据有误，请稍后重试！" and return, the same early-return style the handler already uses above. I could hide or disable the share button until the data arrives, but that means tracking state across the layout and observers. A guard at the point of use covers every path into the handler. A test should trigger share with a null `reportDetail` and check that the toast appears, that there is no crash, and that neither `onReportShareClick` nor the permission request runs.